The recharge order detail screen needs test coverage for paying an unpaid order by scanning a code. Today the tests only pay an unpaid recharge order in cash from its detail screen. Nothing checks that tapping the WeChat pay icon on the detail opens the scan screen, that the scanned code comes back to the detail, and that the order then shows as paid with the pay-way choice hidden. The cash test also does not check that the payment type reads as cash once the order is paid. Both paths take real money at the counter, so they should be pinned down.

Right now the scan helper in this test class does the whole trip in one go. It waits for the RechargeActivity to start ScanPayActivity for a result, builds that scan screen, shows it the code through QRCodeView.showToCamera, waits for it to finish, and hands the result back to the recharge screen. Then it waits for the next started screen and follows into RechargeOrderDetailActivity. That fits the first payment made from the recharge page. A second scan started from the detail screen cannot reuse it, because the opener is hard-wired to the recharge activity and the helper always expects a new detail screen to open afterwards.

I am splitting the helper in two. One part, scanned, takes any opening Activity and a code. It does the scan and returns the result to that opener. The other part, scan, keeps its current behaviour by calling scanned and then doing the awaitStarted and follow steps. I could have copied the loop into the new test, but the search for the next started activity is fiddly. The comment says screens started earlier are listed too, so the helper keeps polling until it finds ScanPayActivity. I want that logic in one place. Clearing the application's next started activities before receiveResult stays inside the shared part, so whatever was started before the opener gets its result does not confuse later waits.

The new test starts the same way as the cash test. It enters a free recharge of 50 with WeChat pay, then scans the code "288888888888888888". That should leave the order as 待支付. Next it taps iv_wx_pay on the detail, scans "134567890123456789" from the detail, and waits for 已支付. Presumably the first code is one the fake server treats as a payment that never arrived, and the second as one that succeeds, but I should check that against the test server before relying on it. Once the order is paid, ll_pay_way has to be GONE, so nobody can pay twice. The retail order detail gets a matching test on the catering side.

In the existing cash test I am also waiting for tv_pay_type to read 现金 after the status turns 已支付. The pay type may refresh a little after the status, so this has to be an await and not a plain assert. Otherwise the check could run too early and fail only some of the time.